The collaborators adapter exposes its row-access and intro-click listeners only as raw, write-only Function1/Function0 setters. Kotlin callers such as the collaborators fragment lose the parameter types and cannot read the listeners back. Give both callbacks precise generic types and make them readable as well as settable.

Right now CollaboratorsAdapter has setOnCollaboratorChanged taking a raw Function1 and setOnIntroClicked taking a raw Function0. Each one forwards to its delegate's setter: setAccessChangedListener and setFabClickListener. There is no getter, so from Kotlin these don't look like a property pair. Because of the raw types, a lambda written in the fragment gets no typed argument. The fragment now imports collaborator.AccessLevel as CollaboratorAccessLevel, and the view model's LiveData has been given a generic type too. So I'll type the changed callback as Function1<kotlin.Pair<String, collaborator.AccessLevel>, kotlin.Unit> and the intro one as Function0<kotlin.Unit>.

I'll add getOnCollaboratorChanged and getOnIntroClicked, which read straight from the delegates' getAccessChangedListener and getFabClickListener. With a getter and setter that share a name, Kotlin should treat each as a property. The delegates' getters probably still return raw types, so the casts need @SuppressWarnings("unchecked"). The delegate classes may deserve typing later as well. A test should set a lambda and check that the getter returns that same instance. It should also check that a spinner change delivers an id/AccessLevel pair.